The record-free-story screen is hard to read and easy to break. Its UI states are passed around as bare integers 0 to 3, the one-second tick and the 30-minute recording cap appear as raw millisecond literals, and a view visibility is set with the number 4. Comments have to explain what each number means, and they can drift from the code. I want these values expressed by name so the state handling, timing and cap checks read on their own. The screen's behaviour must stay exactly as it is now.

Right now `updateUiForState` switches on plain integers. Callers pass 0 when a page has no audio, 1 from `onStart2` when recording begins, 2 after a stop, an error or a finished playback, and 3 when the player reports `Started`. Nothing ties these numbers together except a comment at one call site ("3 is STATE_PLAYING"). The same goes for timing. Both `elapsedUpdater` and `progressUpdater` re-post themselves with a literal 1000. The 30-minute cap shows up as 1800000 in the "next" label check and in the overtime check. The comment on the overtime check even says it equals `MAX_DURATION_MS`, so the literal and the named value can drift apart. The recording case also calls `setVisibility(4)` and needs a comment to say that this means INVISIBLE.

The fix is a rename only. Each state case and each caller uses a named state: idle, recording, recorded, playing. Every 1000 ms reschedule uses one named interval. Both 1800000 comparisons use `MAX_DURATION_MS`. The visibility call uses `View.INVISIBLE`, which the other branches already do with `View.VISIBLE` and `View.GONE`. Once the code says this itself, the comments that only decode numbers are redundant, so I trim them. I keep the part that explains why INVISIBLE is used rather than GONE, because the record button has to keep its layout space.

I thought about replacing the int states with an enum, since that would give type checking in the switch. But `updateUiForState` takes an `int`, and the call sites are spread across listener callbacks and record-manager callbacks. Int constants keep the method signature and the switch as they are, and they work as `case` labels if they are compile-time constants. I still need to check whether the state and interval constants already exist in the class. The comments suggest `MAX_DURATION_MS` does. If the others do not, I define them as `private static final int` with exactly the values now in use: 0, 1, 2, 3 and 1000. I also check that `MAX_DURATION_MS` equals 1800000 and has a type that compares cleanly with the `int` in `elapsedRecordTime` and the result of `getTotalDuration()`.

While I am in there, the second loop in the elapsed-sum helper reuses an index called `i2`. Both loops are scoped to their own `for`, so I can name the second index `i` as well. That changes nothing about what the loops sum.

Some things stay as they are. The `/1000` divisions and `DateUtils.formatSeconds(1800)` in the time label work in seconds, not milliseconds, so the millisecond constants do not fit them. I leave them alone rather than risk a unit mix-up. The comparison directions do not change either: the next label becomes clickable only when `getTotalDuration()` is strictly below the cap, and recording stops when `elapsedRecordTime` is greater than or equal to it. I keep the order in `progressUpdater` exactly the same, re-posting before the overtime check, because `removeCallbacksAndMessages(null)` depends on that order to cancel the pending tick.

A test should show that behaviour is unchanged. Each entry point should still lead to the same UI. No audio on a page gives the idle controls. `onStart2` shows the stop button and makes the record button invisible, not gone. Playback start shows the stop icon and the playing animation. Stop returns to the recorded state, and error passes through the recorded state and then takes the state the page's audio calls for. The tick should still run every second. At the boundary, a total just below the cap leaves the next label clickable on the last page, and reaching the cap exactly stops the recording and shows the overtime hint.